Deleting a single favorite order removes only the favorite's own row and leaves its related child records behind in the local database. Clearing all favorites and the sync already remove everything belonging to a favorite. Single deletes should do the same, so orphaned data does not pile up.

Right now deleteFavoriteOrder runs a background transaction, finds the first FavoriteOrder whose id matches, and calls deleteFromRealm on it. The doc comment admits the inconsistency: clearFavoriteOrders and the sync use cascading deletes, and this path does not. So any objects the favorite owns probably stay in Realm with nothing pointing to them after a user deletes one favorite. The fix is to call the same cascadingDelete extension the other paths use. That keeps all three removal routes behaving alike. Hand-deleting child lists here would duplicate logic that already lives in the cascade helper.

If no row matches the id, the safe call still does nothing and the Completable still completes. I'll rewrite the comment so it describes the cascading behaviour. Nothing else should need to change, though it's worth checking that cascadingDelete only removes data the favorite owns and nothing shared with other favorites. A test should delete one favorite and assert that its child objects are gone, that another favorite's children remain, and that an unknown id completes without error.